ProductQuestionArgs, the navigation argument model for opening a product question, lives in the reviews_api nav package. It should sit with the shared navigation models under the newreview package instead, so the reviews screens, auth navigation commands and app-level navigators all use that one shared location.

This view model still imports ProductQuestionArgs from ru.melvilor.dmbonus.reviews_api.nav.model, next to QuestionBottomSheetArgs and the ReviewsNavigator interface. The class is moving to ru.melvilor.dmbonus.nav.model.newreview. Once the old package no longer holds it, this file won't compile until the import points at the new place. Nothing else in the file needs to change, because the simple name stays the same and every use of it resolves through that import. I'm not adding a typealias at the old path, since every caller is being moved over together.

Every other user has to change the same way: the Answer, QuestionSubscribe and ProductQuestionReaction commands, QuestionAskAction, the Java ProductQuestionNavCallback, the question mappers, and the navigator interfaces and their implementations. QuestionBottomSheetArgs, AllProductQuestionArgs and the other args stay in reviews_api. No new test is needed. A full build of every module that uses the class is the real check, and I should grep afterwards for any leftover reference to the old path.